Several map fields and parameters across the tourist, account-review and product/spec code have misspelled names. These include mEditTextViewHaspMap, mEditTextHaspMap, touristHaspMap and participantMashMap, where "Hasp" and "Mash" are typos for "Hash". The misspellings make the code harder to search and read, and new code tends to copy them. Please give these fields and parameters clean, consistent names across the affected classes and update every reference to match. Behaviour must not change at all: the same keys, the same map contents and the same callbacks.

In the tourist detail activity, a single HashMap<String, EditableTextView> field holds the editable rows under keys such as "kGender_Tag", "kIdType_Tag", "kNationality_Tag" and "kBirthday_Tag". The activity creates the map empty, and TouristDetailPresenter.updateContent and setEditable fill it. The gender, ID-type and nationality dialog listener reads from it later, and so does the birthday date callback. The field is named mEditTextViewHaspMap. The only problem is the name. The map's purpose and lifecycle are fine.

The same misspelling appears in other places. The presenter's parameters are named mEditTextHaspMap. AccountReviewActivity has its own mEditTextHaspMap field. TouristInformationUnit has touristHaspMap, and SpecUnit and LionGroupProductPriceUnit each have participantMashMap. I want one naming pattern everywhere. The type is already in the declaration, so I drop the misspelled word and end each name in "Map": mEditTextViewMap, mEditTextMap, touristMap and participantMap.

I could have named them after their content, for example something like mFieldViewsByTag. That would be a bigger judgement call across files that I don't all own. A plain typo fix is easier to review, and it keeps the names close enough that anyone who searches the old spelling from memory still finds the area. I also leave the key strings alone. They are shared with the presenter and, in AccountReviewActivity, with the upload map, so changing them would change behaviour.

The main risk is an incomplete rename. Inside the activity, every use sits in doToolbarButtonClick, the init block, the options dialog listener and the date-set listener, and the compiler will flag any reference I miss. The model-class fields are public, though. participantMashMap and touristHaspMap are probably read from adapters or other activities I haven't opened, so I need to search the whole project for each old spelling and not rely only on the files I am editing. TouristInformationUnit is Serializable, and renaming a field changes its serialized form. I still need to check whether instances are ever persisted or passed between processes, where old serialized data would no longer map onto the renamed field. The presenter parameters are local names, so renaming them affects no callers. I also update the presenter's doc comment so it names the new parameter.

I keep the comments around the map as they are, because the behaviour they describe stays the same. The map is created empty and filled by updateContent. Nationality uses the dialog index to look up mNationalityInfoArray. Disabling fields in setEditable removes click listeners but keeps the map entries. A rename doesn't touch any of that, and I don't want to blur a mechanical change with behaviour edits.

A test for this work should pin down that nothing moved. After the activity initialises, the map should hold the same tag keys it held before. Selecting a gender, ID type or nationality, or setting a birthday, should still update the matching row. For TouristInformationUnit, building one from a raw map should still copy every key into the map field, including keys that no typed field reads. If a serialization round-trip is in use anywhere, a test covering it would catch the field-name change.